The prayer-times adapters declare their view binding type as nullable when extending the shared recycler base adapter, so every bound holder carries a nullable binding. Bindings should be non-null throughout, so binding code stops needing null handling and stays consistent with the base adapter's type parameter.

Right now PrayerTImesAdapter_NewTheme extends BaseRecyclerViewAdapter<NamazTimes, CardPrayerTimesHorizontalBinding?>, and onBindViewHolder receives BaseViewHolder<CardPrayerTimesHorizontalBinding?>. PrayerTimesAdapter does the same with CardPrayerTimesBinding?. The nullable type argument means holder.binding is typed nullable, which forces safe calls or !! wherever it is used. It also likely clashes with the base adapter's generic bound, since the shared base classes are changing too. A created binding is never actually null, so the question mark says nothing true.

I drop the nullability from the type argument in both the class header and the onBindViewHolder override. The override signature has to match the supertype exactly, so the two must move together. Any safe calls on the binding inside these adapters, and any other subclasses of the base adapter, probably need a look so they compile cleanly. The other nullable fields in this class, bind1, horizontalBind and verticalBind, are separate and stay as they are. There is little to unit test. The adapters should compile and still bind NamazTimes items into their cards.